The JSON (de)serialisation helpers in SeenLiveEntityMapper name their parameters as if they handled recipe ingredients: `ingredients` for the list being encoded and `ingredientsString` for the JSON being decoded. These mappers actually handle lists of ChaineVOD and EpisodeDataInfo. The names mislead anyone reading the nullability and Gson behaviour, and the same wording appears across the other entity mappers. I'd like these helpers to use neutral names that describe what they hold. The behaviour must stay exactly as it is: null lists, null strings and malformed JSON are handled as today.

In this mapper, convertSeenListToString and convertEpisodeListToString return an empty string when the list is null. Otherwise they serialise it with Gson, using an anonymous TypeToken so the generic element type survives erasure. convertSeenStringToList and convertSeenStringToListEpisode return an empty list for null input and otherwise call gson.fromJson, which throws on malformed JSON. None of that is wrong. The problem is only the parameter names, `ingredients` and `ingredientsString`, which have nothing to do with channels or episodes. They make the code harder to trust when someone reads it alongside the comments about null handling.

I'm renaming the list parameter to `values` and the string parameter to `joined`, and leaving the method names here alone. Those names already say which type they convert, they are private, and their call sites inside this class probably don't need to move. Renaming them too would touch more lines for no real gain. The same parameter renames go into SeenEntityMapper, which has identical helpers. In the comma-joined mappers (FavChainEntityMapper, ListRaduioEntityMapper, MuiscCategorysEntityMapper, ListMuiscEntityMapper, CategoryLanguageEntityMapper) the helpers are also called convertCarsListToString and convertCarsToList, which is just as unclear, so there I rename them to convertListToString and convertStringToList. Their callers in those classes have to follow. Any other callers still need a look, though being private they should be local.

Because this is a pure rename, the edge cases are the existing ones and must survive untouched. A null list gives "" rather than "[]". A null string gives an empty list. Gson still throws for bad JSON. The comments that explain these cases stay next to the renamed checks. I have to make sure every use inside each body changes, including the null check and the Gson call, so no stale reference breaks compilation.

Tests only need to pin current behaviour. A round trip of a ChaineVOD list and an EpisodeDataInfo list should give equal lists. A null list should give "", a null string should give an empty list, and malformed input should still throw.